The transaction edit/delete test can act on a portfolio that an earlier test left behind in the app's in-memory portfolio store, not one from the backend it currently runs against. It must only work with portfolios that backend knows about, so it passes regardless of test order.

Right now the test launches the splash screen, moves on to HomeActivity and waits for the top-coins RecyclerView to have items. It never refreshes the app's portfolio store. PortfoliosManager probably keeps state across tests in the same process, so a portfolio created or selected in an earlier test can still be the active one. The edit and delete steps then point at something this backend doesn't have.

The fix is to call PortfoliosManager.updatePortfolios right after HomeActivity starts. Its callback sets a flag, and the test blocks with PortfolioTestSupport.waitUntil until the flag is true, the same polling helper the test already uses. Clearing the manager's state by hand would tie the test to internals and could still differ from what the backend holds; syncing with the backend is the real source of truth. The call goes before the top-coins wait so that nothing downstream reads stale portfolios. It's worth checking whether updatePortfolios runs its callback on failure too; if it doesn't, a failed sync leaves the wait running until the helper gives up.